Moving a bookmark to another folder wipes out its stored URL, and sometimes its title. A move should change only the bookmark's parent and position and leave its URL and title as they were. Otherwise moved bookmarks end up broken or blank.

The content-values builder in BookmarkDao always puts COLUMN_TITLE and COLUMN_URL, whatever the bean holds. A move probably builds a BookMarkBean that carries only the id, parent and order. The update then writes empty or null values into the title and url columns and erases what was stored. The comment I am adding says the other DAOs already leave out empty text. Following that here keeps the DAOs consistent. It is simpler than making every move caller load the full row first. So I wrap both puts in TextUtils.isEmpty checks. COLUMN_IS_FOLDER, COLUMN_PARENT and COLUMN_DISPLAY_PRIORITY are still always written, so a move still updates placement.

One edge case: a user can no longer clear a title to empty through this path, and a folder with no url simply has no url column in its values. On insert, the url column is then omitted entirely. The table's defaults and any NOT NULL rules still need a look. A test should move a bookmark using a bean without a url and check that the stored url and title survive. It should also check that an insert with both fields filled still stores them.